Several classes in app.sync hold Compose state through an unclear type named L.X_2. Examples are the navigation state in SelectFirstEffect and the selected group in GroupSelectionEffect. Readers cannot tell these fields are Compose mutable state. They should use the public Compose MutableState type so the code is readable and maintainable.

SelectFirstEffect stores navigationState as L.X_2 and takes it in its constructor as that type. In n() it reads the value with getValue(), casts it to String, and checks it with w4.l_2.J0. If the check holds, it falls back to the key of the first GroupEntry picked by d4.l_2.q0. The only calls made on the field are getValue() and probably setValue(), and both belong to the Compose MutableState interface. So I can declare the field, the constructor parameter and the local copy as androidx.compose.runtime.MutableState without changing behaviour. The same holds for the sibling effects, renderers and key handlers in this package that hold the same type.

The retyping has to happen in every class at once. Callers pass these objects into each other's constructors, and a mismatch would not compile. I am leaving the other odd types alone, such as i4.i_2 and g4.c_2, to keep this change narrow. There is no logic change to test. A compile check, plus a check that the effect still selects the first group when the current key is blank, is enough.